Replying to a message from the message box has two problems. A username with non-ASCII characters, such as Chinese, probably arrives garbled on the server. The reply screen can also crash when the request gets no usable response. Replies should send the sender's name correctly and fail quietly instead of crashing.

The reply task builds a multipart entity. The subject_id, subject and other reply fields are wrapped in StringBody with Charset.forName("UTF-8"), but "uname" uses the single-argument StringBody. That constructor probably falls back to a default ASCII-like charset, so a Chinese username comes out mangled. The fix is to give uname the same UTF-8 charset as its neighbours. The other credential fields (code, btime, sid) are probably ASCII tokens, so I leave them alone. A wider change of the entity's default charset would touch more than the bug calls for.

In onPostExecute, `result.optInt("error")` is called unguarded. If the request threw, or the response failed to parse, `result` is probably still null and this throws a NullPointerException. I keep hiding loadingView first, then return early when result is null, so the spinner doesn't get stuck. Tests should cover a reply with a non-ASCII uname reaching the server intact, and a failed request leaving the activity alive.